When the calendar tab's view is destroyed and made again, for example on a tab switch, the new view comes back incomplete. The news channel pager stays empty, and holiday marks can go missing or come from the wrong data. Picking days also leaves file handles open on the almanac database each time. A recreated view should look like the first one, and picking days repeatedly should not leak handles.

The channel pager code creates the adapter only once, on the activity's support fragment manager, and calls home_pager.setAdapter only inside that same first-time branch. When the fragment's view is made again, home_pager is a new ViewPager, but adapter is already set. The code therefore only calls notifyDataSetChanged, and the new pager never gets an adapter. I keep the single adapter but split the check: create it if it is null, then set it whenever the current pager has none. I also build it on getChildFragmentManager(). The page fragments belong to this fragment, so the activity's manager is the wrong owner for pages inside a view that can be torn down and rebuilt. The comment needs rewording to match.

In the holiday marking loop, each date is read from userm.getData().get(i) while the loop probably walks arrayList. If those two lists differ, as they can after a later response, the marks are wrong or the index fails. Reading from arrayList.get(i) keeps the index and the list together.

The two methods that query the database for the lunar details and the stem code never close their cursor or database, so each picked day leaves a handle behind. I close both after the loop in each method. Tests should recreate the calendar fragment's view and wait for the holiday marks and the pager tabs to show again. They should also count open handles on saa.db before and after picking several days and expect the same number.